The description screen's summary setup carries a redundant cast around the frame lookup, and with it an import used for nothing else. The IDE and lint flag it. Clearing these warnings, which also appear elsewhere in the app, keeps the code tidy without changing what the screen shows.

In Desc_Activity, the summary layout is inflated into the barbarian_frame container. The result of findViewById is cast to ViewGroup before it goes to inflate as the root. Because findViewById is generic, the compiler can infer ViewGroup from inflate's parameter, so the cast adds nothing. Once it goes, the ViewGroup import has no other use in this file and should be dropped too. I keep the inflate call exactly as it is otherwise. A non-null root means the layout is attached to the frame, and the returned view is that root. summary_text is looked up from it and gets the same text array entry and the Sansita typeface as before.

The same cleanup applies to similar spots that probably show the same warnings. One is the YouTubePlayerView lookup in FullScreenYoutube. Another is the ViewPager cast in FullScreenAdapter's instantiateItem, whose comment and ViewPager import go with it. The float cast in B_Defence_acitivity's scroll calculation is the third. A quick check should confirm the description screen still shows the summary text in the custom font for a selected position.